The video page controller no longer builds against the rest of the app. The shared logging utility has moved to a common package. The player base class, the learn API, the sync helper and the score dialog now use different names for their callbacks, methods and fields. Because of this, the controller's overrides and calls point at things that no longer exist. Please bring the controller in line with the current names so the video screen compiles again. Playback, resume, chapter and definition selection, study-record submission and the rating flow must all behave exactly as before.

Right now the controller imports LogUtil from a package that no longer holds it, and the other screens already import it from app.common. Its anonymous player controller overrides a set of hooks: onNetworkChanged, onVideoComplete, onVideoError, onNetworkDropped, onNetworkRestored, onChapterListClick, onDefinitionSelectClick, onShowAffirmance and onPlayEnd. It also calls getSyncHelper().setKnowledgeId, and on the learn API it calls submitStudyRecord, updateProgress and submitExamSheet. Finally it focuses scoreDialog.inputView when opening the keyboard. Every one of these is now named differently on the other side, so the file fails to compile.

The cause is a naming alignment across the project, not a logic change. The repository now wraps a KbdaoApi service, and other screens are switching to calls like getBlurRecord, getVideoComments and verifyAnswer. I need to rename each reference in this controller to the current name and leave every method body as it is. The hooks become onRestorePosition, onPlaybackCompleted, onProgressUpdated, onNetworkStatusChanged, onPlaybackReady, onEpisodeListClick, onDefinitionMenuClick, onHintShow and onEndingSoon. The calls become setCurrentId, submitLearnRecord, saveRecord, submitAnswerRecord and scoreDialog.commentEdit. The parameter lists stay the same in every case.

I could add shims in the base class or keep deprecated aliases in the learn API, so the old names keep working. That would leave two vocabularies in place. It would also hide the mismatch, because an old-named override that stays alongside the new one would simply never be called. Since every override carries @Override, a straight rename gets the compiler to check each pairing against the base class. That is the check I want.

Some of the new pairings look odd. The handler with the what/extra/title/message error signature now overrides onProgressUpdated, and the old network-restored hook becomes onPlaybackReady. These names are unclear to me. I match them by signature and position, and I still need to look at the base class to confirm each one really lines up. The bodies of those four hooks are empty, so nothing changes in how they behave either way. The hooks that do have bodies must keep their logic. onRestorePosition still calls super first and then shows the resume hint only for a saved position above 0. onHintShow still sends action 1 when ret is 0 and action 2 otherwise. onEndingSoon still shows the "about to finish" hint. The saveRecord path still returns early when videoDuration is 0.

Other things need the same treatment. VideoFragment must expose scoreDialog with a commentEdit field, and I should check that the dialog layout binding has been renamed the same way. The sync helper's setCurrentId has to take the same knowledge id type. The new learn API methods must return observables that accept the existing subscribe calls and MyObserver. Other player subclasses that extend the same base controller probably need the same override renames, and they are worth searching for.

A build is the first check, since the @Override annotations catch any pairing that is still wrong. Beyond that, I would cover the behaviour through a test or by hand. Resuming a video with a saved position shows the hint, and a position of 0 does not. The episode list and definition menus open their dialogs. Finishing a section submits a learn record. Progress is not saved when videoDuration is 0. After the 500 ms delay, the keyboard focuses the score dialog's comment field. The hint callback routes ret 0 to action 1 and other values to action 2.